The launcher that drives the app in scripted sessions has its own way of answering a pending permission request and a pending image pick, and the shared test base and individual tests build the same answers separately. The copies already differ in small ways and will drift further, so a session and a unit test could see different grant results or a different shape of picker result for the same action. I want one shared way of answering permissions and delivering picked files, used by both the launcher and the tests, with the launcher's behaviour unchanged.

Right now the launcher's permission answer does everything inline. It reads the requested names from the pending request's intent under PERMISSION_NAMES and fills a results array with GRANTED or DENIED. When the answer is allow, it grants the names on the application's shadow. It then builds an answer intent and calls Activity's hidden dispatchActivityResult through ReflectionHelpers with the "@android:requestPermissions:" who-string, so the activity gets the answer through its normal result path, which also ends the request. The pick path turns each path into a file Uri, puts the first one in setData, adds a ClipData of all of them when there is more than one, and hands that to receiveResult on the top activity.

The same logic belongs in AppTestBase. The tests that used to build these answers themselves (CreatePostFragmentTest drops its ClipData, Uri, PackageManager and ReflectionHelpers imports) now get it from the base class. AppTestBase gains those imports, along with others. So I make the launcher call AppTestBase.answerPermissions(top(), req.requestCode, names, allow) and AppTestBase.picked(files). That leaves a single definition of what "the system answered" means. I don't keep a second private helper in the launcher, because a second copy is the thing I'm removing.

For picks, the launcher still owns the translation from command-line strings to files: it makes an absolute File for each string, as before, and passes the array to picked, which returns the result Intent. The request bookkeeping stays in the launcher, in pendingPermissions and pendingPicks, each with its early return when nothing is pending. The comment explaining why the answer goes through the result dispatch stays above the call. With the Uri work gone, the android.net.Uri import can go. Arrays and the PackageManager references may still be used elsewhere in the file, so that needs a look before I drop anything more.

While I'm here, deliverResult takes a ShadowActivity parameter that the only caller computes as shadowOf(f) on the very activity it also passes as finished. That parameter is redundant. I drop it and read the result code and result intent from shadowOf(finished) inside the method. Behaviour is the same: it still matches the finished activity against resultRequests, delivers to the activity below, removes the request and returns.

Edge cases depend on the shared helpers keeping the old semantics. Granting must still happen only when allow is true. The result array must be as long as the requested names. A single picked file must give only setData with no ClipData, and several files must give data plus a ClipData covering all of them. The old pick code would fail on an empty list when it read the first Uri. I should check what the shared helper does with zero files rather than assume it. Permission names coming back null from the intent would also fail, probably exactly as before.

Tests should pin down the following. Answering allow grants the permissions and the activity's onRequestPermissionsResult sees GRANTED for each name. Answering deny leaves them ungranted and reports DENIED. A one-file pick yields only data, and a multi-file pick yields a ClipData with every file in order. A child activity that finishes with a result still delivers that result to the activity below it in the launcher's stack.